The shopping-cart screen refreshes only because it reloads itself by hand after each delete or use. Changes made to the cart anywhere else do not reach it. When the cart empties, the screen can still hold the old checked state, so the bottom bar needs special cases to show zero and to keep the "use" button from acting. The cart list and bottom bar should follow the cart's stored contents directly. The checked count, use button and select-all box should always match what is actually listed, including when the list is empty.

Right now `ShopCartActivity` calls `restartLoader(LOADER_ID_SHOP_CART, ...)` straight after `ShopCartProvider.remove` in two places: `onRequestDelete` and `setCouponsUsed`. That is the only way the list picks up its own edits. `updateBottomBar` works around a stale adapter: when `mAdapter.getCount()` is 0 it treats the checked count as 0 rather than trusting `mCheckedSize`. `useShopCartClick` also returns early on an empty adapter. All of this points to two causes. The loader does not watch the cart table, and the checked state is not rebuilt from the current data.

I want the cart table's change notification to drive the loader, so any write to the cart reloads the list, whoever makes it. With that in place, the manual restarts become redundant. Worse, they would trigger a second load, so I drop them and say in comments that the reload follows the provider change. The provider side and the loader's registration for that notification live elsewhere and still need a look to confirm they are wired. Once each load rebuilds the checked count from the cursor, `mCheckedSize` can be used directly and both empty-cart guards can go. The `coupons.size() == 0` check in `useShopCartClick` still covers the case where nothing is checked.

The edge case that matters is removing or using the last rows. The reload then has to leave `mCheckedSize` at 0 and refresh the bottom bar, so the button reads the zero count and is disabled, and select-all is unchecked and disabled. A test should fill the cart from the detail screen and open the cart. It should then check that using the checked coupons empties the list and resets the button and select-all with no manual refresh, and that a single delete updates the rows and counts.